The StartApp helper, which is test-side code, spells out several types by their full package path in its method bodies: the Robolectric sound pool shadow, the reflection field type and the Android context type. This makes those methods harder to read and inconsistent with the rest of the file, which uses imports. The code should read cleanly, and its behavior should not change at all.

Right now printSounds declares its sound pool variable as org.robolectric.shadows.ShadowSoundPool and loops over R.raw fields typed as java.lang.reflect.Field. The describe helper takes an android.content.Context parameter. All three are written out in full even though the file already imports its neighbours: ShadowDialog and ShadowPausedAsyncTask from the same Robolectric shadows package, Intent from android.content, and ArrayDeque from java.util. The inline names are noise, and they make these methods look different from the rest of the class.

The fix is to add imports for Context, ShadowSoundPool and java.lang.reflect.Field, each placed with its existing group, and to use the short names at those three spots. I should check that nothing else in the file defines or imports a different Field or Context, because that would turn a short name ambiguous. The fully qualified names there are probably left over from quick edits, so the rest of the file still needs a quick look for any other long names I might be missing. Behavior stays exactly the same: printSounds still checks each raw resource with wasResourcePlayed and then calls clearPlayed, and describe still resolves the resource entry name. No new test is needed. A successful compile, plus the existing runs that use these helpers, is enough to show the change is safe.